The admin certification approvals screen calls library code through names that are unclear and do not match the public Volley, Gson and Android support APIs. It imports request and JSON classes from odd package paths and calls single-letter methods on the dialog builder, the RecyclerView, ContextCompat and the adapter. Against the real libraries this probably does not build, and nobody can tell what it does by reading it. The screen should use the standard library API names, so it builds and reads plainly, while the approve dialog, request headers, list divider, click handling and refresh behave exactly as they do now.

Today this activity imports JsonObjectRequest from d.a.a.u and Gson from d.c.c. The approve confirmation builds an AlertDialog.Builder and calls j, f, i and g on it, then k, but only while isFinishing() is false. The anonymous request subclasses put an @Override on a method s() that returns a map with a Content-Type of application/json; charset=utf-8. The list setup calls ContextCompat.e inside Objects.requireNonNull, then mRecyclerView.l with the DividerItemDecoration and mRecyclerView.p with a RecyclerItemClickListener. After a reload it calls adapter.g() when the adapter is not null. The names are unclear, and none of them exist in the published libraries.

The cause is plain: the file is written against names the real dependencies do not provide. The @Override on s() is the sharpest case. Volley's Request has no such method, so compilation fails outright. If it ever did build, the header map would not go through Volley's header hook. The sibling time-table and digital-campus screens have the same problem and get the same treatment, so this is one consistent mapping across the project.

I am going to replace each call with its public equivalent, in place. j becomes setTitle, f setMessage, i setPositiveButton, g setNegativeButton and k show. s becomes getHeaders, e becomes getDrawable, l addItemDecoration, p addOnItemTouchListener and g on the adapter notifyDataSetChanged. The imports move to com.android.volley.toolbox and com.google.gson. I considered wrapping these calls in small helpers, but that adds a layer with no benefit. The other screens use the library names directly, and a direct mapping keeps every behaviour visibly unchanged. All the surrounding code stays as it is: the POST method literal 1, the divider orientation 1, the requireNonNull guard, the null check on the adapter, and the order inside the OK handler (dismiss, then approveSelected).

The mapping has to be exact. Swapping the positive and negative buttons would make OK only dismiss while cancel approves, which is the worst mistake this change could make. The title and message must not trade places either. The isFinishing guard has to stay around show() so that no dialog attaches to a dying window. I still need to check how Gson is used elsewhere in this file. Any single-letter parse call on it would need the same treatment, probably fromJson, and so would any listener interfaces that are not yet covered.

A test should pin down the following. The approval dialog shows the dialog_message title and the approve question. OK dismisses the dialog and triggers approval, and cancel only dismisses. No dialog appears once the activity is finishing. Both requests send the Content-Type header through getHeaders. The list gets the divider decoration and a working item-click listener. A successful reload refreshes the adapter when one exists and does not crash when it is null.